In Task27Scene, scrolling up past the threshold a second time runs the reveal again. The round and triangle shapes move again and a new wait for the play button starts. The reveal should happen only once per scene. Later upward scrolls should leave the shapes and the play button where they are.

Right now showPlay starts the moves on round and triangle with moveXTaskSprite, targeting StagePosition.applyH(160) and applyH(180). It then polls until both shapes stop before it shows the play button. Nothing tracks whether this has already happened. The scroll detector probably calls showPlay every time an upward scroll crosses the threshold, so each crossing starts new moves and another poll. That can stack timer handlers or make the button flicker.

I'll add an isPlayShown boolean next to isRockTouched and check it at the top of showPlay, setting it before the moves start. I'm putting the guard inside showPlay rather than at the scroll call site so that any caller gets the same behaviour. Setting the flag first also makes a second call during the animation a no-op. I still need to check whether anything resets the scene; if so, that code should clear the flag too. A test should call showPlay twice and confirm only one move and one poll run.